The filesystem descriptor files no longer compile against the current schema API. The annotation types they import now live together in the schema package, no longer in the old annotation, fields and model packages. The descriptor constructors and type factory have also renamed their parameters. Every descriptor in filesystem.descriptors, DownloadOptionsDescriptor among them, needs to be brought in line with that API so the module builds again. What each descriptor declares should not change: its class, annotations, properties, types and getter indices all stay as they are.

DownloadOptionsDescriptor builds a ClassDescriptor for DownloadOptions. It imports AnnotationInstance, PropertyAnnotation and ClassAnnotation from app.annotation, app.fields and app.model, and uses named arguments the schema no longer accepts. Those are javaClass on ClassDescriptor, data on AnnotationInstance, propertyGetterIndex and propertyAccessor on PropertyDescriptor, and javaClass and typeArguments on TypeFactory.collectionOf. The annotation classes now sit in app.schema next to ClassDescriptor and PropertyDescriptor, and the parameters are clazz, arguments, index, accessor, kclass and subtypes.

The fix is a mechanical rename. I change the three imports to app.schema and rename each named argument. I keep the calls named rather than switching to positional ones, because positional arguments would tie the descriptors to parameter order and hide mistakes in the boolean and index slots. The values stay exactly the same. headers remains a non-null Map of STRING to STRING at index 0, and idempotent remains BOOLEAN at index 1, with accessor still pointing at this object. The index value has to match whatever the accessor's getter dispatch uses, so I must not reorder anything.

The same edit applies to the sibling descriptors: DownloadTaskOptionsDescriptor, DirectoryInfoDescriptor (which wraps its properties in a run block), WriteOptionsDescriptor and CreateOptionsDescriptor. For TypeFactory.typeOf the third parameter becomes descriptor rather than subtypes, so I shouldn't blindly replace typeArguments everywhere. I still need to check the functions block further down this file for renamed FunctionDescriptor parameters. A useful test builds each descriptor and asserts its clazz, its property names in order, their types and nullability, and the index of each property.